The shared-preference save routine is meant to store flags and text, but it branches on many value types. That makes it longer than its job needs. It should store booleans as booleans and everything else as its text form, keeping the behaviour easy to read.

Today saveSharePreference opens an editor on the named preferences and checks each entry's value. A null value removes the key. Boolean, Integer, Long and Float each go to their own typed put call, and anything else goes through putString with toString(). The comment says values are written by type. I want to narrow this to two cases: a Boolean goes to putBoolean, and every other value goes to putString with entry.getValue().toString(). The comment should then say it stores booleans or text. This fits the trimming I am doing across the other utility classes.

There are two things to check. First, a numeric value now lands as a string, so any reader that calls getInt, getLong or getFloat on such a key would probably fail, and those readers need a look. Second, the null branch goes away, so a null value would fail on toString(), and I need to confirm how callers build these maps before relying on it. A test should check that a Boolean reads back with getBoolean and that a number reads back as its string through getString.